On the transaction analysis chart screen, one machine type with no data for the selected metric stops the other charts from refreshing. This holds for average transaction amount, average card transaction count, monthly transaction count and monthly transaction amount. The charts for machine types listed after it in the response keep showing stale or empty values even when they have data. Each machine type's chart should update on its own, so a gap in one type's data does not hide valid figures for the others. Users rely on these charts to compare machine types side by side.

The handling code walks dataList with an index i and branches on getMachineType(). Type 2 feeds chartOne, type 4 feeds chartTwo and type 1 feeds chartThree. This happens in four similar blocks, one for each list: getAverageTransAmountList, getAverageCardTransNumList, getMonthTransCountAmounts and getMonthTransAmounts. Every branch reads the size of the relevant list. If the size is 0 it executes return, and only otherwise does it allocate the categories and values arrays and fill them. The existing comments already note the consequence: the return exits the whole method, so entries later in dataList never reach their chart.

That return is the cause. An empty list for one machine type is a legitimate "no data" case, but it ends the loop early. Whatever work follows the loop in the method, probably the calls that push the chart arrays into the views, is skipped too. The fix is to treat the empty case as "nothing to do for this entry" and move on to the next element of dataList.

I'll replace each return with continue in all twelve branches, three machine types across four blocks. That is the smallest change that keeps the existing structure. One alternative is to wrap the allocation and loop in an if (size > 0). That works, but it adds nesting to a dozen near-identical bodies for no benefit. Another is to restructure the blocks into a shared helper. That would be nicer, but it is a larger refactor than the bug needs, so I'll leave it for later. I need to check that each return actually sits directly inside the for loop over i and not inside an inner loop or a switch. A continue inside the inner j loop would mean something different, but here the check comes before the j loop starts, so continue targets the outer loop as intended. The comments that describe the old behaviour also need rewording so they say an empty list skips only that machine type.

Edge cases follow from this. If a machine type's list is empty, its chart arrays keep whatever they held before this pass, either from a previous response or their initial state. That is probably fine but deserves a look, because stale data from an earlier period could now be rendered where previously nothing was. If every type is empty, the loop finishes and the code after it now runs where it did not before. I need to confirm that this rendering copes with null or unassigned category and value arrays and does not throw. Machine types other than 1, 2 and 4 are untouched.

Nothing outside this method should need to change. The fields being assigned and the list getters stay the same. The only behavioural difference is that the loop and any trailing code now always complete.

A test should build a dataList where the first entry, for example type 2, has an empty list and later entries of types 4 and 1 have data. It should assert that chartTwo and chartThree arrays are populated with the expected sizes for each of the four metrics. A second case with all lists empty should confirm that the method completes without an exception. A third case with every list populated should confirm that results are unchanged from today.